The view-model state and accessor names say nothing true about what they hold. Patreon availability is called pending, the Patreon start in flight isRestricted, the finished session check isSaving, and age confirmation signIn. Rename them so readers stop misreading the sign-in and Patreon flows.

RefreshMeAction calls me(). On success it stores the user and writes patreonAvailable through getPatreon(). Whatever the outcome, it then sets getEff() true to mark that the session check has run. getPatreon reads the field pending, and getEff reads isSaving. Neither name matches its meaning, and the file header has to explain getEff. The same goes for getEmergency over isRestricted, which is really the "Patreon start in flight" flag. It also goes for signIn, which actually runs ConfirmAgeAction.

I rename the fields to patreonAvailable, patreonStarting and sessionChecked, their accessors to match, and signIn to confirmAge. I keep thin accessors rather than inlining the casts, so the unchecked casts stay in one place. Every caller has to follow: the screens reading the Patreon flag, PatreonBeginAction, InitialLoadAction and the header comments. Behavior must not change. A test should check that after refresh sessionChecked is true on both Ok and Err, and that patreonAvailable is updated only on Ok.